On the image selection screen, the count in brackets and the number on the Next label should match the photos actually selected for the video. Today they read a different list from the one the app keeps as the shared selection, the list the video frames are made from. The shown count can then be wrong, or the screen may not build at all.

The screen shows the selection size in three places. In onCreate, countText is set to "(" plus app.selectedItems.size() plus ")". On resume, when resumeRefresh is set, countText gets the same text and nextText is set to the next string resource followed by "(" plus the same size. The application object now keeps the selection as selectedImages, a list of FolderItem, and the frame-making service walks that list. So selectedItems is probably either gone or a separate list that can drift from what gets rendered.

I will point all three reads at app.selectedImages. That keeps a single source of truth, where keeping a second list in sync would not. An empty selection should simply show "(0)". The grid and selected adapters, and ImageSelectNextListener, probably read the selection too, and they still need a look. A test should select four photos and check "(4)" in both views. It should then remove one, return to the screen and check both views update.